The shape classes build their localized titles with local variables named conf1, conf and context2. These names say nothing about their purpose, so setDefaultMessages is harder to read and maintain. The variables should get descriptive names, with the behaviour left exactly as it is.

In Trapeze.setDefaultMessages, the code reads the context's Configuration into conf1 and copies it into conf. The copy exists so that setLocale does not change the context's own configuration. It then sets the locale on conf, builds context2 from it, and reads R.string.trapeze through context2 to set the title. Nothing is broken. The problem is only that the numbered names hide which object is the original and which is the locale-specific copy. I will rename them to configuration, customConfig and customContext. Triangle, SingleDot and Square use the same block, so they get the same names, and that includes the Log.d call in Square. Keeping the names consistent across the shapes makes the pattern easy to recognize.

A rename in place keeps the existing comments accurate. These are the copy-before-setLocale note and the rule that setTitle must come before the TTS message reads the title back. Moving the shared block into a helper might be tempting, but it is a bigger step than this cleanup needs. Behaviour must not change: a test should confirm that the title comes back in the requested locale and that the context's configuration keeps its original locale.